The product filter callback is hard to follow. StatusChangeListener.onStatusChanged still has parameter names and a doc comment from some other use: showStatusView, showTemp, statusText, retryText, pageNumber, isAnimated. ProductFilterAdapter stores and forwards a value it calls pageType. BillerAdapter's implementation calls the same value tagItemPosition and calls the tag index plain position. Anyone reading these three places can't tell what each argument means.

The naming should be consistent and honest: the checked state, the tag's position, the biller id, the tag label, the biller row's position, and whether the user made the change. Behavior should stay exactly as it is.

Today ProductFilterAdapter takes an int it calls pageType in its constructor, keeps it in a field, and passes it as the fifth argument of every onStatusChanged call. It does this both when it clears the All tag at index 0 (with checkedFromUser false) and for the tapped tag afterward (with true). The interface names that fifth slot pageNumber. Its doc says showTemp and pageNumber mean whatever the implementer wants. BillerAdapter's filterListener, which is the implementer that matters here, calls it tagItemPosition. That listener actually indexes tagsByBiller by billerId and then by the second argument, so that argument is the tag position. The fifth value is per adapter, and it is probably the biller row's position. I should confirm at the place where BillerAdapter constructs ProductFilterAdapter that it really passes the row index. If it doesn't, the new name would be wrong too.

I'm renaming only, rather than reshaping the callback into a small event object. The six-argument shape works, and every call site already sends the right values. The only bug is in how it's described. So the interface gets the names isChecked, tagPosition, billerId, tag, billerPosition and checkedFromUser, plus a one-line doc about a tag of a biller row being toggled. In the adapter, pageType becomes billerPosition in the field, the constructor and both call sites. I'll also update the class doc that says pageType. In BillerAdapter, position becomes tagPosition at its two uses, and tagItemPosition becomes billerPosition.

Nothing should change at runtime. Any test should pin down the existing order: when a non-All tag is checked while All is on, the listener first gets a call for index 0 with checkedFromUser false, then the call for the tapped tag with true. Both calls should carry the billerPosition given to the constructor.